On the game search screen, touching the results area hides the keyboard but swallows the touch, so the first tap or scroll is lost. Also, right after submitting a search, a leftover delayed action can still fire and disturb the fresh results. Both should behave cleanly.

When a search is submitted, the keyword moves to the front of historyArray, showSearch() runs, and the result state resets before the request goes out. Something elsewhere probably posts message 0x0101 to mHandler with a delay, likely as a typing-driven suggestion step. If that message is still queued when the user submits, it fires afterwards and can switch the view or overwrite the results. I will call mHandler.removeMessages(0x0101) just before showSearch(). Cancelling at submit time is simpler than adding a guard in the handler. I still need to check where 0x0101 is posted, to confirm that dropping it here loses nothing the submitted search needs.

The onTouch listener hides the soft keyboard on ACTION_DOWN and then returns true. That consumes the DOWN event, so the view never starts a click or scroll gesture. Returning false keeps the keyboard-hiding side effect and lets the view handle the touch normally. A test should check that tapping or scrolling the results works on the first touch while the keyboard closes, and that a search submitted during pending typing shows only its own results.